Downloads started through the download helper go straight to whatever URL they are handed. Every other network call honours the app's host setting, so APK links in the web pages reach the wrong server. Downloads should follow the configured host like everything else.

Right now DownloadHelper.download parses the incoming url as is and hands it to DownloadManager.Request. Title and the file name in the public Downloads directory come from the arguments, while notification visibility is fixed to VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Nothing passes the url through the host configuration, so when the app points at a different server, downloads probably still go to the original address. The fix is to run the url through HostSetting.rewrite before Uri.parse. That keeps the mapping in one shared place. Callers stay unchanged, and the helper does not build its own host logic.

Edge cases: a URL whose host is not mapped should probably come back from rewrite unchanged, but I still need to check that. The path and file name must survive the rewrite. A test should open an .apk link from a web page, check that the download manager gets exactly one request, and check that the request's URI still ends in the original path.